The `evaluate` method on `DebounceState` uses cryptic parameter and local names (`sec`, `day`, `th`, `realth`) that say nothing about their role. Its Javadoc and comments repeat those names, so a reader has to reverse-engineer what each argument means. I want the parameters, the local and the docs to describe a sample, a ceiling and a margin, with behaviour unchanged, so the debounce logic is easy to read and review.

Right now `evaluate(long sec, long day, long th)` first checks `sec > 0`, `day >= 0`, `th >= 0` and `th <= day`. It then computes `realth = day - th`. While armed, a value below `realth` bumps `shortCount`, and reaching 5 returns 1. A value at or above `day` bumps `longCount` toward 3, and values between `realth` and `day` change nothing. The names look like leftovers from a time-based use and hide this. I'll rename them to `value`, `ceiling`, `margin` and `threshold`, and rewrite the Javadoc, the "Requires" line and the inline comments to match, keeping the 100/10/90 example. I'll leave the comparisons and constants untouched.

The signature keeps its types and order, so callers compile as before. This is a pure rename, in the same spirit as the other classes getting clearer names. A test should confirm behaviour is unchanged. It should pin down that bad input (non-positive value, or margin above the ceiling) returns -1, that five armed samples below the threshold fire, and that a value in the band from threshold up to the ceiling leaves the counters unchanged.